The Dashboard activity calls onTrimMemory with bare integer levels (10, 20, 80) in showSettings, showPopup, onStop, onDestroy and one other spot. A reader cannot tell which memory level each call means without looking up the platform values. The calls should state their levels in readable form and behave the same as today, in line with the other screens being cleaned up the same way.

Dashboard calls its own onTrimMemory at several points. It passes 10 before showing settings, before a popup and in one earlier method, 20 in onStop, and 80 in the teardown path near the end of the class, which a sibling comment calls onDestroy. Each call sits in a try/catch that only prints the stack trace. The numbers are the values of the ComponentCallbacks2 trim levels: 10 is TRIM_MEMORY_RUNNING_LOW, 20 is TRIM_MEMORY_UI_HIDDEN and 80 is TRIM_MEMORY_COMPLETE. Activity implements that interface, so the constants are in scope without a qualifier or an import. I swap each literal for its named constant. The values do not change, so what happens at runtime stays the same.

I leave the call pattern as it is and do not restructure it or drop the self-calls. The goal here is readability, and ChatScreen, ProfileScreen and GiftScreen are getting the same substitution, so the screens stay consistent. The comment above the first call already names the sites it matches, and it still holds. There is little to test beyond a compile check. If anything is pinned down, it is that the constants used keep the values 10, 20 and 80.